Playing on FICS, the app has two gaps that nothing catches. When a takeback is accepted, whether the opponent's accepted in the prompt or the user's own accepted by the opponent while the app is in the background, the board should end up on exactly the position the server reports, with the undone moves gone from the main line. After the user sends a seek from the board, the confirmation should show the seek as it was sent: timed with its time controls visible, and unrated. Both need to be reliable and guarded by screen-level tests against a real server session.

The helper `bobSees(plies)` in the FICS screen test waits for a `POSITION_RECEIVED` whose `getGameDetails().getId()` equals the half-move count. That works only while the client stores the ply count in the game-details id. For takebacks I need to wait for the position after the take back, and I would rather not depend on that overloaded id. The position's FEN is already in `getDescription()`. From its side-to-move field (index 1) and its full-move number (index 5) I can compute the ply count as full-move × 2 minus 2 when white is to move, or minus 1 when black is. That gives 0 for the start position and 1 after white's first move. The FICS server test has its own `position` helper with the same loop, so it gets the same condition. The id may well change meaning elsewhere, so reading the FEN is the safer choice.

The takeback test has two halves. In the first, the app plays black. After e4 e5, Bob requests a two-ply takeback with `updateGame(id, 2)`. I wait until the latest dialog differs from the one that was showing before, then press its positive button, run `Sections.idle()`, and wait for Bob to see ply 0. Bob then plays d4, and the board's FEN has to start with the post-d4 placement and "b". That proves the board really reverted instead of keeping a stale e4 e5. The second half tests the harder case. The app plays d5 and asks for a takeback through the board menu's takeback item. Then the app is paused, and Bob accepts using the player id from the `TAKEBACK_REQUESTED` observation. The method he calls is `cancelChallenge`, which is an unclear name for accepting, but it is what his client offers here. Bob has to see ply 1 before the app resumes. After resume the board must come back to the post-d4 FEN, and the main line must read exactly "[d4]". Checking the main line matters because a board can show the right FEN while still holding the dropped move as history.

The seek test covers the dialog that confirms an issued seek. I set an initial time of 7 and an increment of 2, submit, and wait until the latest dialog contains the issued-seek checkbox. Then I assert that timed is checked, rated is not checked, and the time layout is visible. A guest cannot play rated games, so unrated is the right expectation. A seek with a clock should never look untimed.

Opening the new-remote-game dialog takes three menu calls, and two tests now need it. So I move those calls into one helper and add `Sections.idle()` before reading the latest dialog, so the dialog is sure to exist when the helper returns. The existing seek-acceptance test then uses the helper.

Some edge cases need care. The dialog comparison must capture the dialog instance before Bob's request, or the wait passes at once on an older dialog. Pausing and resuming go through the test's `app` handle, which means the app must pick up state it missed while paused rather than only react to live events. The FEN-prefix checks leave out move counters and castling fields on purpose, so the assertion stays on placement and side to move.

I also have to check that whatever code currently fills the position id is still consistent for the other FICS tests, since both helpers stop reading it. The related profile and resignation changes in the built-in server tests, where the handle is now the name and the result carries the resigning player, probably need their own look. They don't affect this file's assertions.